Theme music on the details and group pages pauses when the app goes to the background, but nothing ever starts it again when the user comes back, so the page stays silent until they leave and return. Theme music should pause when the screen is left and play again on return, but only if the user is still on the same item's page. Whether the screen counts as visible should follow the real lifecycle state. The music must not start when no item qualifies. This screen also has to keep building against the browse view model and client now that their member names have changed.

Today `playerContent` builds an ExoPlayer for the focused item's theme when a list of conditions holds. The conditions are that the screen is visible, theme music is enabled, nothing else is playing, nothing is loading, no dialog is open and a server session exists. A `DisposableEffect` keyed on the player and lifecycle adds a `LifecycleEventObserver` that calls `pause()` on ON_STOP. The code's own comment says nothing resumes on ON_START. That is the bug: once backgrounded, the theme stays paused for as long as the same player lives. Screen visibility is fed through an opaque `b_2.b(null)` callback whose meaning is unclear to me, so I also can't rely on it.

For visibility I'll collect `lifecycle.currentStateFlow` as state and treat the screen as visible when the state is at least STARTED. That ties `shouldPlay` directly to the lifecycle and needs no side channel. For the pause and resume I'll replace the inline observer with a dedicated observer that receives the player, the view model and the current item. It pauses on ON_PAUSE. On ON_RESUME it plays again only if the view model still points at that item's page. Checking the page matters: if the user has moved on while paused, starting the old theme would be wrong. The dispose step still has to remove the observer and release the player, so I'll move that into a small disposal helper instead of the inline `onDispose`. I prefer this to simply adding an ON_START branch in the existing lambda, because the resume decision needs view-model state, not just the event.

Edge case: `producedPath` comes from `produceState`, and when `item` goes null it can still hold the last path. Today `themePath` only checks `shouldPlay` and blank. I'll also require `item != null`, so a stale path can't rebuild a player for a page that no longer qualifies.

The view model and client were renamed, so this file has to follow:
- `mainApplication` and `repository` replace the application and client handles.
- `detailsItem` is now the focused item, and `currentPage.pageId` and `kind` replace the route.
- `themeMusic` is a plain Boolean and `themeVolume` a plain Int, so the `.value` and `.intValue` reads go.
- `playingItem` and `actionsItem` replace the active-playback and open-dialogs checks. The single `actionsItem` probably covers what the dialog list did, but that still needs a look.
- `server?.serverToken` keys the cache.
- `headersForServer()` and `buildServerUrl()` replace the old header and URL calls.
- The listener class is now `PlayerEventListener`.

In `progressBar`, pending seek becomes a state read, `session.pendingSeek.value`, instead of a getter call, so the bar recomposes when a seek target appears or clears.

`skipButton` moves out to the file that now holds the player's markers and Up Next. That file shares this file's facade through `@file:JvmName("DetailScreenKt")` and `@file:JvmMultifileClass`, so callers keep one JVM class name. The dialog body in `itemContent` now calls `SynopsisSheetContent` with the scope, a wrapper remembered on the scroll state, and the composer passed in explicitly. That matches how the sibling files hand composables to Java-side callers. The unused `LifecycleEventObserver` import goes and `collectAsState` comes in.

A test should drive the lifecycle through resume, pause and resume again on the same item's page and check that the theme plays again. It should repeat that after navigating to a different page and check the theme stays paused. It should confirm that disposal removes the observer and releases the player. It should check that `themePath` is null when `item` is null even with a cached path. Finally, it should check that volume changes apply without a rebuild.